The use case that loads LibreSpeed servers into the speed-test screen no longer builds. It still reaches for view-model fields, cache-manager members and an internet check that no longer exist under those names, so the server list cannot load at all. I want it working against the current speed-test view model and server cache manager while keeping today's behaviour: a valid cache is shown at once, with an optional background refresh; without a connection an error appears before any loading state; otherwise loading is shown and then a fresh result. The background refresh use case must stay consistent with it.

Right now LoadLibreSpeedServers reads viewModel.serverCache and viewModel._serversState. It also calls preferenceManager, loadServers() and shouldRefreshInBackground() on the cache, and uses an imported isInternetAvailable helper. The view model exposes its state as serverLoadState, typed ServerLoadState2. RefreshSpeedServersCache still goes through viewModel.serverCache, so it needs to move to cacheLibreSpeedServers too. On ServerCacheManager the preferences constructor property is private, the cached load is loadServersWithCache(scope), and the forced fresh ping is being split out into its own suspend refreshServers() so the background refresh can call it directly.

I want to rename the references, not rewrite the flow, because the control flow and its comments already say what I want. So the use case reads cacheLibreSpeedServers and serverLoadState from the view model. It reads preferences from the cache manager, which means making that property public. It calls loadServersWithCache(scope) on both the cached and the fresh path, asks needsBackgroundRefresh() whether to refresh in the background, and checks connectivity through f_2.hasInternetConnection(application). That helper's name is unclear, but it is what the rest of the code offers. I still need to confirm that needsBackgroundRefresh exists on the manager with that name.

One edge case is when the cache check passes but loadServersWithCache still returns null. The code then falls through to the internet check and loads again, and the second call probably re-checks the cache before it pings, which needs a look. Tests should pin down four things. A valid cache publishes SuccessResult and never shows LoadingResult. With no connection the state becomes ErrorResult with "No internet connection" and no loading state. The fresh path goes LoadingResult, then SuccessResult. And the background refresh starts only when needsBackgroundRefresh() is true.